Every read from the shared params map on Account is wrapped in a String or CharSequence cast, for example on the evaluation detail screen, and other screens carry similar redundant casts and unchecked warnings. The casts clutter the code, hide the map's real value type, and defer type mistakes to runtime as ClassCastExceptions instead of compile errors. We want these reads to use the map's declared string type directly so the compiler checks them, with no change to what the screens display: blank labels for missing keys, "职称未知" for a literal "null" title, and the default doctor photo.

Right now EvaluateDetailActivity pulls orgName, departName, doctorName, jobTitleCode, orgCode, departNo, staffNo and photo out of Account.getInstance().getParams() and casts each value, to CharSequence for the setText calls and to String for the fields filled in getParameter. The casts would only be needed if the map were read as holding plain objects. With the map's values typed as String, which is what I'm relying on, each cast is redundant. It also hides a wrong value type until runtime, when it should show up at compile time.

I'm dropping the casts and leaving the logic alone. Adding helpers or null-to-empty defaults is tempting, but the comments document the current behaviour and I want to keep it exactly. A missing key still reaches setText as null, and setText accepts null, so the label stays blank. The literal "null" check on jobTitleCode is unchanged. The photo still needs to be non-null and non-empty before it is Base64-decoded, and it otherwise falls back to register_man. Only the static types change. The generated bytecode should be essentially the same, apart from checkcasts the compiler still inserts for generics.

The same cleanup touches other files. QueuePacsRunnable appends orgCode without a cast. EvaluateActivity's onLoadMore passes the "page" string straight to Integer.valueOf, and the casts on the jSONArrayToList results go away with their @SuppressWarnings("unchecked"). That last part presumes jSONArrayToList already returns a properly typed list, which I still need to confirm. CheckInspectionActivity's entry-set iterator cast is redundant too. Anything else that puts a non-String into params would now fail to compile, and that is the point. I should still search for such writers. A test should confirm the project builds without unchecked warnings in these spots, that the detail screen still shows blank labels for missing keys, "职称未知" for a "null" title and the default photo for an empty one, and that paging still increments correctly.